The view binding classes pass raw integers to the inflater and to the view lookup, for example 2131559288 for the layout and 2131364056 for the TextView. These numbers mean nothing to a reader, and nothing ties them to the resource they are meant to name. If resource IDs are ever reassigned, the bindings silently inflate or look up the wrong thing. Each binding should refer to its layout and views by their resource names.

This binding inflates its layout with a hardcoded integer and looks up the TextView by another hardcoded integer inside the missingId block. It works only while those values match the generated R class. Nobody can tell which layout or view is meant without looking the number up, and if resource IDs shift these stale numbers go wrong without any compile error. The fix is to use R.layout.china_is_frigging_awesome_..._activity_iysvvdb29 and R.id.tv_text_hmgjvh and to add the import of com.ralteza.watermelonfreemusic.R. That gives compile-time checking and keeps the binding in step with the real resources. The names are unclear, but they are what the resources are called, so I keep them as is.

Nothing else changes. The inflate call still passes false and attaches by hand, and the missingId error path still reports whichever id failed. The same swap applies to the sibling binding classes, which use the same inflate pattern. A test should check that inflate() returns a binding whose tvText is non-null, and that the error path names tv_text_hmgjvh when that view is missing.